The credit-card failure counter is stored through methods named selectTab and setTicketCount. The names say nothing about the value, so call sites in the registration flow read as tab switching. The method names should describe what they really store: the number of registration failures.

Today CallbackTask, CreditCardActivity.saveCardInfo and CreditCardActionRunnable kind 3 all call creditCardViewModel.selectTab with 0 or failureCount + 1. MainPresenter.selectTab forwards to cartStore.setTicketCount. CreditCardRepository implements that by writing "credit_card_registration_failure_times_key", the same key getRegistrationFailureTimes reads. Behaviour is correct, but the names are misleading. The interface parameter is even called totalPrice. A reader of the lockout branch sees "selectTab(0)" next to setCheckoutTime and can't tell that it resets the failure count.

I'm renaming rather than adding wrappers, so there's one honest name pair: setRegistrationFailureTimes on the presenter and on CheckoutSession, matching the existing getter. Every implementer and caller of CheckoutSession must follow, so other implementations or fakes still need checking. The comments that mention tab 0 or setTicketCount get updated too. Values passed and the stored key stay the same. A test should confirm that a set value reads back through getRegistrationFailureTimes and that reset to 0 still happens on lockout.